The premium screen sets its fullscreen window flag with the bare number 1024, explained only by a comment. It also carries an unused public STABILITY constant, as other activities do. Both hurt readability. The flag should be named, and the dead constant should go.

In PremiumActivity, the setup path calls getWindow().addFlags(1024) inside a try block whose catch swallows any exception. A nearby comment says this is FLAG_FULLSCREEN and notes that if it fails, setup continues in a normal window. The magic number only makes sense because of that comment. I will replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value is the same, so behavior does not change, and the try/catch fallback stays where it is.

The class also declares public static final int STABILITY = 0. Nothing in this file reads it. The same unused field is coming out of SaveActivity as part of this cleanup. Before I delete it, I still need to check the rest of the project for any reference to PremiumActivity.STABILITY. No new test is needed. The existing behavior of the window flag should simply be unchanged.